The splash screen shows a hardcoded "2.3.3" and build 10068100 as the app version, so it goes stale whenever the build's version changes. The displayed version and code should always match the build that is actually installed, for support and debugging.

Right now SplashScreenContent passes the literals "2.3.3" and 10068100 as format arguments to the norsanor_version string resource. Nothing ties those to the real build, so every release needs a manual edit, and a forgotten edit gives users and support a wrong version. The build system already generates BuildConfig for app.norsanor.sedmanshoesltd, with VERSION_NAME and VERSION_CODE. So I'll import that BuildConfig and pass those values. I'm not adding a separate lookup through PackageManager. It would need a Context and exception handling just to read values the compiler already knows.

The settings VersionInfo text has the same hardcoded "v2.3.3 (10068100)", so I'll change it at the same time to keep the two screens in step. That file also uses a raw numeric ID in a stringResource call, which I'll replace with R.string.client_id. I should check that the format placeholders in norsanor_version still accept a String followed by an Int. A test should check that the displayed text contains BuildConfig.VERSION_NAME and VERSION_CODE.